The events refresher is still written against an older service API that has moved on. It imports SyncCoroutine from advising2, goes through requestCoordinator and searchManager, reads the refresh requirements as nullable, and stores the timestamp through a timestamp provider. Events refreshing needs to work with the current service context, event service and refresh-requirements model, so that events keep loading, caching and persisting as they do now, without pulling in the advising2 coroutine helper.

Today EventRefresher asks refreshRepository.refreshOnce whether the CACHE_EVENTS interval has passed, reading the nullable requirements?.events. If so, it calls service.requestCoordinator.fetchCached with a SyncCoroutine built from the service, PATH, null and 21. On Success it writes requirements.events from an optional timestampProvider, casts result.value to EventResponseWrapper and persists it through service.searchManager. I plan to move every call to the current surface. The check reads requirements.lastEventsLoad, and requirements is probably non-null now. The fetch goes through service.context.fetchCached with a lambda that calls service.eventService.getEvents(PATH). The save callback takes only requirements and sets the value through builder.setLastEventsLoad(System.currentTimeMillis()). The payload comes from result.data, and persisting uses service.appSearchManager. Because Success is probably generic now, the when branch matches Success<*>. With the lambda in place, the SyncCoroutine import and its unexplained 21 argument can go.

I keep the existing order: the timestamp is saved before persisting, so a persist that throws still counts as a refresh. The unchecked cast to EventResponseWrapper also stays as the comment describes. Using System.currentTimeMillis() drops the injectable clock, so a test can't easily pin the exact value. It should still confirm that a Success writes lastEventsLoad, calls persist with appSearchManager, and does not refetch within the interval. I still need to check that the types of fetchCached's parameters accept the lambda.